Signing in with a one-time code crashes the app on the success step instead of finishing. A successful sign-in should stop listening for code-flow updates and close the sheet holding the flow. After a code check, the identity screen should open only once the sign-in screen is showing again, not underneath the code screen.

Right now `startMelleRo` collects the auth state flow into `onMelleRoStateChanged` and keeps that collection in its own `melleRoJob` field. `cancelPendingJob` stops `pendingJob`, so the code-flow collection is outside what the screen thinks of as its pending work. The state handling lives in `AuthStateChangeHandler`. Its success branch throws a `NullPointerException` after the optional autofill submit, which causes the crash. I am making `melleRoJob` a delegate of `pendingJob` rather than teaching `cancelPendingJob` about a second field. That way there is one job to cancel and the existing cancellation path covers it. I will route collection through `AuthStateChangeHandler`, and whether `onMelleRoStateChanged` still has callers needs a look. Because assigning `melleRoJob` now overwrites `pendingJob`, I also need to check whether anything else was in flight there.

On success, the handler should cancel the pending job and dismiss the bottom sheet for every successful result. Autofill stays limited to `OtpAuthSuccessResponse`. For a cancelled outcome carrying a validate result, I want `handleValidateOtpResult` to run inside `withResumed` on the fragment's lifecycle scope. That way navigation waits until the code screen has closed its step-up, and if the fragment is destroyed first, the work is dropped. Tests should pin down three things. A success emission must not throw, and it must cancel the job and dismiss the sheet. A validate result must not navigate while the fragment is paused, and it must navigate after the fragment resumes.